The Robolectric tests that share a JVM do not start clean. Each one resets a different subset of the static singletons (the Profile, the input handlers, settings, the level factory, music), so state left by one test can leak into the next, and results can depend on test order. Every test should start as a fresh app process would: no singletons left over, and the host's media registered. The forced landscape qualifier should also be dropped from these tests.

Right now each test's @Before hand-rolls its own reset. CampaignMapTest nulls Profile.profileSingleton by reflection, clears CampaignInputHandler.singleton and calls FramePump.registerMedia(). GameFlowTest clears GameInputHandler and pokes SettingSingleton's buildType. QuickplayActivityTest releases the level. MenuActivityTest releases MusicManager. None of them clears everything, so a SettingSingleton or LevelFactory built by an earlier test survives into a later one. Nulling profileSingleton also drops the Profile without closing its database helper, which probably leaves SQLite connections open across tests.

I'll put the whole reset in one testing helper that every test's @Before calls. It nulls the Profile, SettingSingleton, LevelFactory, GameInputHandler and CampaignInputHandler singletons, releases MusicManager and registers the media. Before dropping an old Profile it closes that Profile's dbHelper. Reflection failures get rethrown as IllegalStateException so a renamed field fails loudly rather than silently skipping the reset. In the same spirit, GameFlowTest should close the completed-levels Cursor it opens. Tests that read screen size now set it after the reset, because the reset wipes SettingSingleton. Each test should then pass no matter which tests ran before it.